In the privacy dialog's loading spinner setup, the local holding the linear interpolator is named `interpolators`, plural, though it holds a single object. That misleads readers. Please rename it to a singular name so the code reads correctly, with no change in behaviour.

In `PrivacyDialogView`, when the progress overlay is shown, the code finds `img_loading`, loads the `loading_ratate` animation through `RUtils`, and creates a `LinearInterpolator` so the rotation runs at constant speed. It then applies that interpolator to the animation and starts it on the image. The variable is called `interpolators`, which suggests a collection, but it is one instance used once. I rename it to `interpolator` in both the declaration and the `setInterpolator` call, and leave the inline comment as it is.

This is a pure local rename. The variable's scope ends in this block, so nothing else in the class or project refers to it and no other file needs to change. I am deliberately leaving `loading_ratate` alone, spelling and all, because it is a resource identifier resolved by name. Renaming it would mean renaming the animation resource as well. Behaviour is identical, so no new test is needed beyond confirming the spinner still rotates smoothly.